Our Otto event bus is reached through `LogHelper.getLogger()`, a logging utility, so every post and every bus getter reads as if it goes to a logger. We want events to come from a clearly named bus singleton, so the code says what it does and later changes don't treat it as logging.

In this adapter, tapping a row repaints its background. When `filterType == 10`, it then posts an `ExpirationHolder` through `LogHelper.getLogger()`. Across the project, the base views and holders also return that same object from `getEventBus()`, `getBus()`, `getDispatcher()` and `getEventDispatcher()`. The presenters, `SessionManager` and `FavoriteCinemas` post to it as well. One view even carries a comment warning that its event goes to "LogHelper's logger, not to getEventBus()". That comment shows the naming is confusing people, because the object is probably the same bus.

I'll route every post and getter through `BusProvider.getInstance()` and import it from `app.utils`. I could keep `LogHelper` and only rename the method, but that leaves the bus under a logging class. Subscribers and producers must still see the same instance, so `BusProvider` needs to return one shared `Bus`. A test should check that a tap with `filterType == 10` delivers `ExpirationHolder` to a subscriber registered on `BusProvider.getInstance()`, and that other filter types post nothing. I still need to look for any remaining `LogHelper.getLogger()` callers in files I haven't touched yet.